The privacy-policy handler in the subscription screen stores its Chrome intent in a one-letter local, `i`, which reads poorly beside the rest of the click handling. The variable needs a descriptive name so the handler is easier to scan and maintain, with behaviour left exactly as it is.

In the Blog flavour of the app (the branch taken when `app_name` contains "Blog"), the handler logs the privacy-policy analytics event. It then builds an ACTION_VIEW intent for the `privacy_policy_url` string, pins it to the "com.android.chrome" package and starts it. Any ActivityNotFoundException is caught and its stack trace printed. All of that logic is fine. The only issue is that the intent lives in a local named `i`, which tells a reader nothing and is easy to confuse with a loop counter.

I am renaming it to `intent` and leaving the package pinning, the URL lookup and the catch block untouched. The name is confined to this try block, so probably nothing else in the file refers to it, though a quick check for any nearby use of `i` is still worth doing. This is part of a wider naming cleanup: other files in the same effort get clearer local names or drop an unused local. No test should change meaning. At most, a check that tapping the link still launches the URL in Chrome and still swallows the missing-browser case would confirm nothing moved.